In MainEventHandler, the branches for event types 1 and 2 cast the payload to ExploreDestination but store it in a local named `profile`. That name misleads anyone reading the code, because the value is a bottom-menu destination, not a profile. Rename it so the routing code says what it handles. Analytics logging and navigation must behave exactly as they do now.

In branches 1 and 2 of MainEventHandler, `p` is cast to ExploreDestination and stored as `profile`. That local supplies `eventValue` for the BOTTOM_MENU analytics bundle, and it is the subject of the `when` that routes. Branch 1 navigates through `activity.navController`, for example DISCOVER goes to discoverMainFragment. Branch 2 only routes when the current fragment is a GalvaNixHomeFragment, calling `showContentType`, for example DAPPLICATIONS shows GALVANIX_APPLICATION. Nothing about the value is profile-related, so the name leaves a reader guessing whether a different type is involved. I'm renaming it to `destination` to match the type.

This is a pure local rename inside each branch: the declaration, the `eventValue` read, and the `when` subject. The scope is block-local, so nothing outside these branches can refer to it, and I don't need a broader refactor or a shared helper for the duplicated logging, which would go beyond the intent. I do need to be sure every use in both blocks is updated, or the code won't compile. The `when` arms I'm not touching refer to ExploreDestination constants, not the local. No behaviour changes, so no new test is needed. Existing tests of the analytics event and the navigation for each destination should still pass unchanged.